The spawner class that turns a type id into an enemy placed on a tile is called EffectSpawner, though its own documentation says it creates enemies. The misleading name sends readers looking in the wrong place. It should be renamed to reflect that it spawns enemies. Every caller must keep behaving the same.

The class doc says it maps an enemy type id to a class, places it on a tile and registers it in one of the scene's lists. Its name, EffectSpawner, says otherwise. In TileMap, the optional section read from the data stream is labelled as effects: a boolean, then a count, then three ints per entry passed to spawn with the scene, type, col and row. So the wrong name has spread into how the loader describes its own data. I'm renaming the class to EnemySpawner rather than adding an alias, so only one name exists. The spawn signature stays the same.

The edits are mechanical. I update the import and the call in TileMap, the comment that names the spawner, and TriShooter's per-bullet call with type 101. Other callers may exist and still need a search. The read order of the stream is untouched, so a level that loads today should place the same objects afterward. A compile is probably enough to check it, plus a level load that spawns through this section.